The QR scan screen and the check screens only work if the main screen has set up WifiHelper's network callbacks first. Opened any other way, they can misbehave. They should work on their own, and the tests should show this without setting anything up by hand.

Right now the album-QR test in ShareQrTest calls WifiHelper.initNetworkCallbacks() before it builds QRScanActivity. The comment says this is "done by the main screen before this one opens". CheckScreensTest's setUp does the same after TestDevice.install(). So the tests copy a startup order that users do not always follow, and they hide a real dependency: a screen opened without MainActivity running first would find the callbacks missing. I want the callbacks registered without relying on MainActivity. Probably WifiHelper should set them up on first use, or the app should do it at startup. Then no screen depends on which activity ran before it.

Once that is in place, the manual calls in both tests must go. Otherwise they would still cover for a missing setup. With them gone, ShareQrTest no longer uses the app.wifi.WifiHelper import, so I drop it. The tests should then show two things. The album QR scan still connects and stores the password with no prior init. The check screens still open and run their checks with only TestDevice.install() and the proxy settings in setUp. Setup also needs to hold up if it runs more than once, so registering twice must do no harm. The callback setup itself still needs a look for that.